The ad controller class is hard to read and maintain because many local variables and one field have meaningless or misleading names. Examples include a field literally called `object`, a local that also shadows that field, a local called `second` that holds a version name, `debugParam` holding a version string, `decompressedBytes` holding bytes that may not be compressed at all, and misspelled names such as `pbResoulations` and `pobjAssesManager`. I want these renamed to say what they actually hold, with no change in behaviour, so that later work on ad display and networking is less error-prone.

The class keeps a private field named `object` that is used only as a monitor. The prefetch thread calls wait on it inside a synchronized block, and several code paths that finish showing an ad call notify on it. The name says nothing about that role. Worse, the advertising-ID lookup declares its own local `Object object` for the result of `getAdvertisingIdInfo`, which shadows the field inside that method. That shadowing is harmless today, but anyone editing that code could easily synchronize on the wrong thing. So the field becomes `adShownLock`, since every notify site sits right after an ad has been shown or hit from the cache. The local becomes `advertisingIdInfo`, which ends the shadowing.

Everything else is the same kind of cleanup on locals whose names mislead. `second` holds `pInfo.versionName`, so it becomes `versionName`. `debugParam` holds the SDK version string sent as `vr`, so `versionParam`. `tType` is the phone type. `st` carries the showAt or getAdPos value. `keyStringBuffer` is a plain String read from preferences and sent as the X-VSERV-STORE header, so `storeKey`. `decompressedBytes` is the raw response, which is only decompressed when Content-Encoding is gzip, so the old name is actually wrong and `responseBytes` fits. `pbResoulations` tracks whether an asset image was found, and `pobjAssesManager` is just the AssetManager. In `compress` and `decompress`, `obj` and `sb` are byte streams, and `sb` hints at a StringBuilder it isn't. In the MD5 helper, `yourKeyBytes` is the bytes of `src`. In the cache loader, the catch variable `o` becomes the usual `e`. In the close-button setup, `closeButtonLayoutParamss` gets its typo removed and becomes `topLayoutParams`.

I'm choosing a pure rename over anything broader. It would be tempting to also tidy the wait/notify pattern, since a bare wait with no condition flag can miss a notify that fires first, or to fold the duplicated notify blocks into a helper. Either of those changes behaviour or structure. This pass should stay mechanical so it is easy to review and carries no risk. The comment above the wait names the monitor, so it has to be updated to say `adShownLock` as well.

For edge cases, I need to make sure that every synchronized block and every wait/notify call now uses the renamed field. If one notify were left on a different object, the prefetch thread would block forever. All the notify sites in the update handlers and the one wait in the prefetch runnable must change together. The local renames stay inside their own methods. I still need to check that none of the new names clash with an existing local or field in the same scope. `outBytes` in particular is already used elsewhere in the file, though in a different method, so it should be fine. `versionName` must not collide with anything else in that method.

Nothing outside this class should reference these names. The field is private and the rest are locals, so no other file needs touching. Public method signatures stay the same.

As for testing, behaviour should be identical, so existing tests should pass unchanged. It is worth checking that an ad shown from the cache path, and one shown from the non-cache path, both still release the prefetch thread. I would also check that gzip and plain responses are both still decoded into `trailerPart`, and that the config URL still carries the `av`, `vr` and `showat` parameters exactly as before.